The logout action needs to reset the signed-in user's stored state: profile, subscribed flag, partner flag and child-profile flag. It refers to these resets by account-level names that UserPreferences does not offer today, so logout cannot clear that user state. UserPreferences should accept those calls and apply them to the existing fields.

UserPreferences already writes these values through setUserProfile, setUserSubscribed, setUserPartner and setChildProfileEnabled. The logout code calls them by different, account-level names. One option is to rename the existing setters. Another is to make logout call them by their current names. Renaming would break every existing caller of the setters. The logout side is written against its own names. It also leans on TokenStore, a new class whose setToken("") clears the access token and updates loggedIn. So I am adding four thin final wrappers in UserPreferences: setAccountName, setAccountActive, setAccountVerified and setAccountSynced. Each one just forwards its argument to the matching setter.

The names do not describe the fields well, so I am adding a comment that maps each wrapper to the field it resets. The logged-in check above these methods still reads auth.AuthManager.ACCESS_TOKEN and does not change. A test should call each wrapper and confirm that the stored field matches what the underlying setter would have written. It should also confirm that passing false, or an empty profile id, really clears the field.